The billing listener interfaces have misleading names. ProgressCallback carries purchase result codes, ErrorCallback also reports round completion, and LifecycleCallback signals the end of refreshes and history queries. Rename them, and the classes that implement or store them, so each name says what the listener receives.

The presenter implements ProgressCallback, ErrorCallback and LifecycleCallback. BillingManager keeps each one in a weak reference and sets them through setPurchaseListener, setStatusListener and setHistoryListener. The setter names already describe the roles better than the types do. ProgressCallback only has onProgress(int responseCode). ErrorCallback has onDone as well as onError. LifecycleCallback's onStarted and onFinished mark a purchase refresh and a history query. I rename the types to PurchaseResultListener, StatusListener and HistoryListener to match the setters, rather than renaming the setters to match the types. I also give the inner helpers clearer names. PurchaseListenerA and PurchaseListenerB become InappPurchasesListener and SubsPurchasesListener, PurchaseListenerC becomes PurchaseConsumer, and OwnerRunnable becomes ReconnectRunnable.

This is a pure rename, so no behavior changes. The method names onProgress, onDone, onError, onStarted and onFinished stay as they are. That way the presenter needs only its imports and its implements clause changed. Every other implementer and import of the old names probably needs the same update, and that still needs a look. Tests only have to keep compiling and keep checking that the callbacks fire through the weak references as they did before.